The bridge binding and the Util helpers hold redundant casts and a throwaway local variable. Values already checked with instanceof, or already typed as parameters, are cast again. This is noise that IDE and compiler warnings flag. Tidy it up without changing any behaviour.

In BridgeBinding, execMethod stores the result of m.invoke in a local named ret and then returns it right away. The conversion method checks obj with instanceof against NBool, NInt, NString, NSymbol and NList, then casts it to that same type before returning. Those casts add nothing, because the return type is the same whichever branch runs. So I will return obj directly and return the invoke result inline. Each instanceof chain stays as it is, so the branches still fall through to the Boolean and other conversions in the same order.

The toStr overloads in Util take parameters that are already typed as NBool, NInt, NString and NSymbol, yet cast them again before reading value or name. I will drop those casts too. Nothing observable changes, so no new test is needed. The existing tests for conversions and toStr should simply still pass.